Several Robolectric test classes each define their own private copies of the same helpers: reading a TextView's text, fetching a laid-out RecyclerView row, opening the next started screen, reading the latest toast. The copies drift, for example in layout sizes. The helpers should be defined once and shared by every test class.

In UserMainTest I have private static `row` and `text` helpers. `row` measures and lays out the RecyclerView at 2000 by 1000 and returns the item view at a position. `text` reads a TextView within a view. ProductCartTest, ShopAndListsTest and ShopOwnerTest keep near-duplicates, and they disagree. One lays out at 1080 by 6000, another at 480 by 800, and the `text` signatures differ. I am moving one version of each into the shared base class AppTest as protected statics. `layout` there uses 2000 by 6000 so a list binds all its rows. `text(Object, int)` accepts either an Activity or a View, so UserMainTest's calls with a row view should still resolve.

Once `row` and `text` live in AppTest, I drop the private copies from UserMainTest. Any imports they alone used, probably `TextView` and `RecyclerView`, may go unused and need a check. The larger 6000 height should only let more rows bind, not fewer. The existing feed tests, such as feedFillsShopsRowAndTapOpensShop, should pass unchanged against the shared helpers.